The store handed out per canonical files directory is still typed under an old, misleading name, and its publish callback is typed as a generic bound reference. Callers such as the content provider and the record resolver expect the asset source store with a recovery-style callback. The registry should return that store type so the pieces compile and agree.

Today the registry's synchronized getStore canonicalizes the files directory so that different spellings of one directory share an entry. On a miss it builds a FileReplacer from MediaUtil.createDefaultConfig, wraps a bound reference to its four-argument publish method in a BoundFunctionRef, and constructs a SourceMediaStore. It caches the store only after construction succeeds, so a failure leaves no entry and the next call retries. Any Throwable is rethrown through sneakyThrow. The store class its consumers now use is AssetSourceStore, and that constructor takes a RecoveryCallback as its storage argument. So getStore's return type, the constructed object, the cast on return and the callback type all have to move together.

I keep the logic as it is. The canonical-path key, the publish descriptor string, arity 4 and the cache-after-construct order stay the same. Only the types change. Rather than add an adapter between the old and new callback types, I construct RecoveryCallback directly with the same arguments, because the store's field now holds that type. A test should check that two path spellings of one directory return the identical store instance, and that a constructor failure leaves the cache empty so the next call retries.